The device plugin's command handlers read their arguments by reaching into the internals of the invoke object: they call a method on an unclearly named field and pass in another raw field holding the argument payload. They also build a fresh JSON object from that raw payload whenever they need a single value. This is hard to read and fragile, because any change to how the invoke object stores its data breaks every handler. Handlers should get typed arguments and the argument object through the invoke's own public interface. Every command must behave exactly as it does today.

Almost every command in DevicePlugin starts the same way. It calls `invoke.d.e(SomeArgs.class, invoke.c)` and casts the result to the matching args type. This happens in audioPlayback, fullscreen, orientation, readFolder, releaseRead, setSiteCookie, shizukuRead, systemBars and webViewProxy. The field `d` seems to be some deserializer, `e` its parse method, and `c` the raw argument payload, but the names don't say what they are. grantGameFolder and the activity-result path that follows it do something else: they wrap `invoke.c` in a new JSObject just to read `packageId`. So the plugin knows the storage layout of Invoke in two different ways, and the same idea, "give me this invoke's arguments", is written out by hand each time.

That is what needs fixing. The plugin should not care which field holds the payload or which object turns it into a class. I want Invoke to expose two intent-revealing operations. One parses the arguments into a given class, and one returns the arguments as a JSObject. Each handler then calls one of them. The casts stay, because I expect the parse call to return a general type and every call site already casts. If the parse method ends up generic, the casts become redundant but harmless.

I could instead add a private helper in DevicePlugin that hides the `d.e(..., c)` pattern. That would tidy this file, but the other plugins that use Invoke would still read its internals, and the helper would still depend on those field names. Putting the accessors on Invoke fixes the coupling where it starts. The same goes for the JSObject case. A plugin-local `argsOf(invoke)` would keep rebuilding a JSObject from the raw payload. An accessor on Invoke can decide once how to build or cache that object. Whether Invoke already has such methods, and whether other plugins call the raw fields the same way, still needs a look across the project. Those files probably need the same treatment.

The behaviour has to stay exactly the same. The parse accessor must use the same deserializer and the same payload that `d` and `c` provide today, so every args class keeps its field mapping and defaults. The JSObject accessor must give the same result for `getString("packageId", null)`. That means null when the key is missing, so the `packageId != null && !allowedPackages.contains(packageId)` check still rejects unknown packages with "unknown package". It also means `restricted` in the activity-result callback still decides whether `takePersistableUriPermission` is called. That callback runs later than the command, so the accessor must read from the invoke that was captured, not from some shared state. grantGameFolder still declares JSONException. I'll keep that unless the new accessor clearly cannot throw, and then the clause can go later on its own.

Everything after parsing stays as it is. The InvokeRunnable codes, the ioExecutor dispatch through ReadFolderTask and ReadTask, the CookieCallback wiring, and the proxy port assignment and `PROXY_OVERRIDE` check in webViewProxy do not change.

For tests, I'd have each command receive a known payload and check that the parsed args hold the expected values, for example a port in ProxyArgs and the url and cookie in CookieArgs. grantGameFolder needs three cases: no packageId goes through unrestricted, a packageId in the allowed set goes through, and any other packageId is rejected with "unknown package". The activity-result path should request the persistable permission only when a packageId was supplied.